The older find-tab payment screens let a user choose WeChat Pay, but our tests only cover the Alipay and balance routes. For the auction-quiz bid payment and the one-yuan coupon payment, nothing checks that choosing WeChat and submitting actually produces a pay request to the WeChat SDK using the order's prepay. A regression there would ship unnoticed. Both flows should be covered: after picking WeChat (and, for one-yuan, turning off the balance), submitting should hand exactly one request to the WeChat SDK, and the existing Alipay and balance checks should keep passing.

Right now quizBidIsPaidAndAlipayAnswersUnpaid opens the pay screen, checks that the price shows ￥8.88, submits, and waits for the pay_cancel toast from Alipay. Then it stops. oneYuanCountdownAndBalancePay waits for the ￥200.00 balance, submits with the balance, and checks the countdown intent and the account listing. Neither test ever checks the weixinpay button, so the WeChat branch of either screen never runs under test.

The hard part is observing that a WeChat request happened. The robolectric environment has no WeChat app installed, so the SDK will not deliver anything, and there is no callback to await. The SDK probably still logs when sendReq is called, under the tag "MicroMsg.SDK.WXApiImplV10". ShadowLog captures that, so counting log entries for that tag whose message starts with "sendReq" gives a direct count of requests the screens handed over. I prefer this to mocking the IWXAPI, because the screens most likely build that object themselves and a mock would need injection hooks in production code. It is worth confirming that ShadowLog actually records that tag in this test setup, because the count depends on it. I'll wrap the count in a small static helper, wechatRequests, and await it reaching 1.

For the quiz I stay on the same pay screen after Alipay answers unpaid. I check weixinpay, submit again, and await one request. This also exercises resubmitting after a cancelled Alipay attempt, which is a realistic path. For one-yuan, the balance checkbox oneyuan_is_use_balance is probably checked by default given the ￥200.00 balance, and with the balance covering the order WeChat would be bypassed. So I uncheck it, check weixinpay, submit, and await one request. Then I re-check the balance and continue with the existing balance submission so the countdown and account assertions still hold. I need to make sure the balance submit after re-checking really goes through the balance path and not WeChat. If weixinpay staying checked sends it down the WeChat branch, the later assertions would catch it.

Counts are global to the ShadowLog buffer. Because I assert == 1 and not >= 1, a duplicate send would show up. This relies on ShadowLog being reset between tests, which Robolectric normally does. The fixtures or fake server will need to return a WeChat prepay for these orders. That likely means changes in the other files, where the local backend answers the WeChat order requests for both endpoints.

The tests should pin down three things. Choosing WeChat results in exactly one SDK send for each screen. The Alipay-cancel path is unchanged. The balance flow still lowers the balance and lists the payment after the WeChat attempt.